The media preview screen still uses the old dialog and button helpers that the rest of the device UI layer is moving away from. It builds its notes editor with the retired dialog configuration type, shows it through the screen manager, and creates its bottom-bar buttons with the old generic button helper. The screen should follow the renamed UI API: notes dialogs go through the dialog manager, and navigation buttons come from the base class's navigation-button helper. The screen's behaviour must not change: same buttons, labels, ids, sizes and dialog keys.

The bottom bar of MediaPreviewScreen builds close, edit-notes and delete buttons, plus "<" and ">" buttons when there is more than one item. It creates each one with createButton(context, label, previousView). Edit notes builds a DialogConfig with "media.preview.edit.notes", no message, "confirm.ok" and "confirm.cancel" and the ok/cancel listeners. It attaches the editNotes view through setCustomView and shows the dialog with ScreenManager.getInstance().showDialog. The other callers I'm updating already use the new API. AndroidCameraProvider, GoogleNavigationProvider and InternalRoutingProvider construct MessageDialog with the same argument shapes and show it through DialogManager. So this screen is one of the places still on the old names, and I expect it to break once the old types are gone.

The fix is a rename at each call site. I use MessageDialog with the same six constructor arguments and the same setCustomView call, and I show it with DialogManager.getInstance().showDialog. All five buttons switch to createNavButton with the same three arguments. I'm not refactoring the dialog setup or merging the button code. The aim is to match the new API without changing what the user sees, and mixing a rename with restructuring would make regressions harder to spot. The localized labels still come from Localizer.getInstance().get(...). I still need to check this file's imports: it has to import MessageDialog and DialogManager, and Localizer has to resolve from wherever it now lives. Other files moved Localizer into the resources package, so this file may need that too.

I also need to confirm that createNavButton exists on BatchNavigator or one of its ancestors with the same (context, String, previousView) signature. I need to check that it returns a Button, because the code assigns the results to Button and then calls setId, setFocusableInTouchMode, setLayoutParams and setOnClickListener. Everything else stays as it is. The close button keeps id 14 and focusable-in-touch-mode, prev and next keep ids 16 and 17 and their fixed 28 by 45 layout params, and the listeners are unchanged.

A test should open the preview with one item and check that only close, edit and delete appear. With two or more items it should check that buttons 16 and 17 appear at 28 by 45. Tapping edit should show a dialog titled by "media.preview.edit.notes" with the notes editor as its custom view and ok/cancel buttons that still save or discard the notes.